The view models and fragments hold their screen state in fields typed with short names like `qy.b` (built with `qy.b.p(...)` or `new qy.b<>()`), plus a disposable container typed `rz.a`. Nobody reading the code can tell what these types are or how they behave. I want every one of these fields, constructor parameters and re-creation sites written against the RxRelay3 `BehaviorRelay` and RxJava3 `CompositeDisposable` they actually are. Runtime behavior must not change: seeded values stay seeded, empty relays stay empty, and the places that swap in fresh relays keep doing so.

Right now the view model declares dozens of state holders as `qy.b<T>` and creates them in two ways. `qy.b.p(value)` makes one that starts with a value, such as `mobileNumberInput` from Constants, the empty strings, the default lat/lng, `isBookingInput` and `isLoadingInput` as false, and the `BookTaxiObjectBody` with 65535. `new qy.b<>()` makes one with no value, such as `jobStatusInput`, `fareLatInput` and `currentLocationUpdate`. The constructor takes an `rz.a`, stores it as `compositeDisposable`, and every `FragmentViewModels.toLiveData` call adds to that same instance. What these names mean is unclear from the code itself. From how they are used (`accept`, a seeded factory, a replay-last-value role, a disposable sink), they are behavior relays and a composite disposable. Spelling that out is the whole point of this work.

The mapping I follow is mechanical: `qy.b.p(x)` becomes `BehaviorRelay.createDefault(x)`, `new qy.b<>()` becomes `BehaviorRelay.create()`, and `rz.a` becomes `CompositeDisposable`. I write the names fully qualified (`com.jakewharton.rxrelay3...`, `io.reactivex.rxjava3.disposables...`) instead of adding imports. That keeps each edit on a single line, leaves the import block alone, and avoids clashing with any short names already imported in these files. Adding a local wrapper or alias type would only hide the real type again.

Two edge cases matter here. The constructor contains bare constructions whose result is thrown away: three empty ones after `fareLngInput`, a seeded `""` after `searchResultsInput`, and a seeded `false` after `isLoadingInput`. I keep them as bare `create()` and `createDefault(...)` calls. They do nothing useful, but dropping them is a separate decision. The second case is the difference between seeded and unseeded. New subscribers to a `createDefault` relay get the value right away, while a `create()` relay emits nothing until `accept`. So every site has to keep its original kind. Otherwise the comment about `isPickupSet` and `isDestinationSet` starting false while the coordinates hold defaults would stop being true.

Reassignment stays the same. `loadSearchResults` still replaces `recentPlacesInput` and `currentLocationUpdate` with fresh instances, and `loadJobStatus` still replaces `nearbyVehiclesInput`. The stale-reference comments on those fields keep their meaning. The fragment that resets `searchQueryText`, `fareLatInput`, `fareLngInput`, `destinationLocationUpdate`, `destinationTextInput`, `pickupLngInput`, `pickupLatInput` and `currentLocationUpdate` needs the same translation. Its `""` defaults become `createDefault("")` and the rest become `create()`. That fragment also reads `isLoadingInput.q()!!`. I still need to check whether `q()` resolves on `BehaviorRelay` or has to become `getValue()`.

The same change has to reach the other view models (`TelviRixViewModel`, `RalriRenViewModel`) and every caller that passes an `rz.a` into these constructors. `UiHelper.createEmptyResult()` is assigned into `BehaviorRelay<List<GalleryImageModel>>` fields, so its declared return type has to match. It probably needs updating too. `FragmentViewModels.toLiveData` has to accept a `CompositeDisposable`. I also need to confirm that `InputValidationViewModel` and any repository signatures don't still mention the old types.

A test should pin down three things. First, seeded relays (`isLoadingInput`, `isBookingInput`, `isPickupSet`, `searchQueryInput`, `bookTaxiBody` with 65535) have a value right after construction, while unseeded ones like `jobStatusInput` and `currentLocationUpdate` have none. Second, after `loadSearchResults` and `loadJobStatus` the replaced fields are new instances and the old ones no longer receive values. Third, the `CompositeDisposable` passed in is the same instance held in `compositeDisposable`, and it gains disposables when the load methods run. A full build across the module is the main check that no use of the old types remains.